Every wandering mob takes its facing from one shared global heading instead of its own. Turning any mob turns them all, and the field-of-view and line-of-fire checks read that shared heading rather than the mob's real facing. Switching a mob's behaviour sprite can also lose the way it was facing. I want each mob to face, turn and check sight by its own facing. Dying should show the death animation once, facing the same way, and throw a configurable burst of coloured specks. The retaliation stun should roll only when a hit actually pushed the mob.

Right now WanderingMob reads and writes `Heading.current.direction` everywhere a facing matters. The angle test against the target, the `line` check in the range test, `moveTowardTarget`, `getMoveSource` and `sendMove` all use it. Going by the name, `Heading.current` is probably one shared instance, so every mob turns it and every mob's sight cone follows whichever mob turned it last. Each mob already owns a facing through `sprite.model.facing`, with `setFacing` to change it. I'll make that the single source of truth, so the mob's heading and the way it is drawn can't drift apart.

That choice has a consequence in `updateBehavior`. When `currentBehavior` changes, `lastBehavior.applyTo(this)` installs a new sprite, and that probably resets the model's facing. Since facing now lives on the sprite, I'll read `sprite.model.facing` before `applyTo` and call `setFacing` afterwards. Otherwise a mob would snap to a default direction every time it went from idle to walking. I considered keeping a separate facing field on the mob and copying it into the sprite. That would bring back the same two-copies problem the shared heading caused, so I'm not doing it.

Death gets the same treatment. In `onDeath`, if `dieSprite` is set, I'll turn off looping on its holder, apply it, and restore the facing, so the corpse plays its animation once in the direction the mob was facing. For the specks I'll add a protected `particles` list of colour sprites and a `particleCount`, which default to empty and 0, so existing mobs throw nothing. Each speck is a `SpriteParticle` set at `getCenterPoint()`, with horizontal velocity between -0.1 and 0.1 on both axes and an upward component between 0 and 0.2. Its lifetime comes from a `RandomFloat(120, 30)`, and it is added to `GameApp.instance.listC`. The loop also stops when `particles` is empty, so a subclass that sets a count but forgets the colours doesn't break.

The stun roll in the projectile-hit path currently fires only when `statusEffects` is non-empty. That has nothing to do with being knocked back. The roll belongs with the push, so I'll key it on `forces` being non-empty after `onProjectileHit`. That means it only rolls when the hit reaction actually left a push pending. The damage is still applied afterwards, as it is now.

A few smaller things travel with this. I'll add an `updateStatus` hook, called at the start of the `ticks % tickInterval == 0` block, so subclasses can act at that pace without overriding the whole update. I'll add `isTargetVisible` as a final, pure squared-distance check, and make `radius` protected so subclasses can tune how far the mob hears shots. `hitExpiry` becomes `aggroDecay`, with a note that the mob also flees while it is below `fleeDistance`. `moveTowardTarget`, `shoot` and `updateBehavior` become protected. The vector and weapon calls need to match their current APIs: `toIntVector`, `toFloatVector`, `targetAt`, `canShoot` for availability, `getAmmo` for the burst length and the `cooldown` field for the wait. The other call sites of these still need a look.

Tests should check that two mobs turning toward different targets keep independent facings, and that one mob's angle check doesn't change when the other turns. They should also check that a behaviour switch keeps the facing, that death applies a non-looping die sprite with the facing kept, and that exactly `particleCount` specks appear, or none when the list is empty. Finally, the stun should roll only when `forces` is non-empty.